The highlight category router no longer compiles against the current navigation argument classes. Several of its calls still use parameter names that the Discover and Highlight argument types have since renamed, so the build breaks. The calls should be brought in line with those types so the router builds again and each category, people and group screen still gets the same title, id and back behavior it did before.

HighlightCategoryRouterImpl builds navigation arguments with named parameters. It passes `type = routerValue` to HighlightCategoryArg and `navRouterKey = NONE` to DiscoverMain. For the people and group list screens it builds DiscoverPeopleGroupArg with `title`, `type`, `categoryId` and `shouldFilter`. None of those names match the argument classes any more. The activity wall and post details routers call the same types with `navigation`, `sectionName`, `filterId`, `defaultFilterName`, `showBack`, `hashTags` and `highlightTitle`/`highlightId`. That tells me these are the current names, and this router simply hasn't caught up.

The fix keeps every value and only changes the labels. In HighlightCategoryArg, `routerValue` goes in as `categoryId`, and the positional arguments after it stay as they are. That is only legal Kotlin if `categoryId` is the second parameter, so I still need to check that declaration. In DiscoverPeopleGroupArg, `value` goes to `sectionName` and `defaultFilterName`, `routerValue` goes to `filterId`, and `true` goes to `showBack`. Renaming `shouldFilter` to `showBack` needs care: I'm assuming the old flag and the new one mean the same thing, and this is where behavior could quietly change. A good test navigates from a highlight category to the people and group lists and checks that the screen receives the section name, filter id and back button as expected.